The category picker dialog still calls and overrides fragment, dialog and adapter methods under short, unclear names such as a_, E, e, a and a field name "D". These do not match the standard lifecycle and API names that the rest of the app's fragments are now being moved to, so the dialog no longer lines up with its base classes. Bring it in line: create, resume and detach should hook the real lifecycle. Selecting a category should close the dialog, the edit dialog should open, and the list should refresh. Behaviour should otherwise stay as it is.

Right now this dialog fragment overrides a_, E and e and marks each one @Override. It dismisses itself through a(), opens the edit dialog with fragment.a(...), and refreshes the adapter with categoryAdapter.e(). In onDetach-style cleanup it reflects on a Fragment field called "D". Other fragments in the project, such as the month, header-days and full event fragments, are being switched to onCreate, onCreateView, notifyDataSetChanged, setSpanSizeLookup and the like. Once the base classes expose the standard names, these cryptic overrides either fail to compile or never get called. The reflection lookup would also throw NoSuchFieldException, so the child fragment manager would not be cleared. The requester's method that returns the category list is now called loadEvents, so both loadCategories and refreshCategories have to call that.

I am mapping each call to its standard counterpart. a_ becomes onCreate, E becomes onResume, e becomes onDetach, a() on the dialog becomes dismiss(), the a(manager, tag) call on the edit fragment becomes show(...), and the adapter's e() becomes notifyDataSetChanged(). I could wrap the old names in helper methods instead, but that would keep two vocabularies alive and defeat the point. The overrides need to match the framework exactly so @Override catches any mistake.

The reflective field name has to be "mChildFragmentManager". I should still check that it exists in the Fragment class the project actually builds against. If it does not, the existing catch only handles the exception, and the stale-manager problem on reattach comes back without any warning. Lazy loading in onResume stays guarded by categories == null. A test should open the dialog and check that categories load on resume. It should also check that picking one dismisses the dialog, that the edit dialog appears under the "edit category" tag, that a refresh updates the list, and that detaching leaves the child manager field null without throwing.